On the leave status screen, if loading the next page of results fails, scrolling to the bottom never loads anything again for the rest of the session. A failed page load should leave paging usable so the user can retry by scrolling again.

When the list scrolls to idle and neither isLoading nor isLastPage is set, the scroll handler sets both flags to true and bumps PageIndex before requesting the next page. Only the SUCCESS branch of the response observer clears them. The ERROR branch only cancels the progress dialog, so both flags stay true and every later scroll is ignored. PageIndex also stays advanced, so any retry would skip the page that failed.

I'll make the ERROR branch clear both flags and step PageIndex back by one, so the next scroll-idle asks for the same page again. This keeps the scroll handler's set-before-request guard unchanged. I should check whether the first page load also reaches this observer without having incremented PageIndex, since decrementing on that path could leave the index below its start. On a persistent error, each scroll-idle will now send a new request. A test should force an error, then scroll again, and assert that the same page index is requested and loading resumes.